The view-binding class for the product editor screen keeps the three clickable views (the thumbnail image, the decrease-quantity button and the increase-quantity button) in fields whose names are opaque hex-like strings. Nobody reading the class or debugging a click can tell which field holds which view without tracing every assignment. I want each of these fields to have a readable name that says which view it holds, so the binding and unbinding code can be understood at a glance. Runtime behaviour must not change: the same views get the same click handlers and are released the same way.

Right now the binding constructor finds the thumbnail view by R.id.edit_product_iv_thumbnail, casts it into target.mIvThumbnail, stores it in view7f0900c4 and attaches a DebouncingOnClickListener. It does the same for the decrease and increase buttons, storing them in view7f0900bf and view7f0900c0. The unbind path then calls setOnClickListener(null) on each and nulls the field. The logic is fine. The problem is only that the names carry no meaning, and it is unclear what they encode. The only way to match a field to a view is to read the findRequiredView call just above each assignment.

I will rename the fields after the view they hold: thumbnailView, decreaseQtyView and increaseQtyView. These follow the resource ids and the handler methods (onClickSelectImageFromDevice, onClickDecreaseQty, onClickIncreaseQty). I considered dropping the fields and calling the listeners from local variables only. That doesn't work, because unbind needs a reference to each view to clear its listener. So the fields stay and only their names change. Every assignment in the constructor and every use in unbind must be renamed together, or the class won't compile. The order of clearing in unbind stays the same.

The fields are public, so something outside this class could refer to the old names. I still need to search the project for view7f0900c4, view7f0900bf and view7f0900c0 before I rename them. I am giving the login screen's binding the same treatment: cancelView, loginView and forgotPasswordView. That way the two binding classes read consistently. In the main activity, the logged-in username is also read into a String named username instead of a generic Object. That is a similar readability fix, though its typing against readSharedSetting's return type still needs a check.

A test should pin down that behaviour is unchanged after the rename. After binding, a click on the thumbnail, decrease or increase view should reach the matching activity method. After unbind, each of those views should have no click listener, and the binding's fields should be null. The same checks on the login binding would cover the matching rename there.